When a user leaves the bargaining product details screen before the session countdown ends, the countdown keeps running. It goes on updating the finished screen's views, and when it runs out it still shows "You will Get the Result of Bargaining." Leaving the screen should stop the countdown, so nothing appears after the user has gone.

In reverseTimer the activity starts an anonymous CountDownTimer with Seconds as millisInFuture and a 1000 ms interval. No reference is kept, so nothing can cancel it. Its onTick writes the remaining time into the views, and its finish path shows the toast and finishes the screen. Once the activity is destroyed these callbacks run on a dead screen. I plan to store the timer in a field, sessionTimer, and cancel it in onDestroy. That ties the countdown to the activity's lifetime. Cancelling in onPause would stop the clock when the user only briefly covers the screen. I should check whether reverseTimer always runs before destruction, because onDestroy calls cancel on the field without a null check.

The existing LiveOfferTest case already checks the normal ending: "TIME'S UP", finishing, and the toast. I will extend it. The test builds a fresh activity, finishes it, and drives pause, stop and destroy. It then advances time by 70000 ms and asserts that the toast count has not changed.